The returning-address edit screen depends on an in-house ColorCompat helper, a MessageBuilder import path, and the old stamp-cart members (selectedStamp, getStamp). The cart now exposes a generic selected item looked up by card id, and the colour helper is being retired in favour of the AndroidX support library. Until this screen and its callers catch up, it will not build against the current modules. Choosing "no stamp" and saving the address should still behave as before, and invalid captions should still show in their red-style colour.

This fragment does two things that are now out of step with the rest of the app. When the overlay dialog is not shown, it sets stampCart.selectedStamp from stampCart.getStamp("-1") and then calls saveSyleNia on the activity. While setting up its views, it builds invalidCaptionSpan using ColorCompat.getColor with R.color.invalid_caption_color. The cart model appears to have moved to selectedItem and getCardItem. The overlay callbacks (ReturningAddressOverlayCallback, SyleNiaOverlayCallback) are being moved to that same pair, so this fragment's "-1" sentinel path has to use it as well, or the two routes to saving will disagree.

For colours, androidx.core.content.ContextCompat.getColor takes the same (Context, resId) arguments. That makes it a direct replacement, and I don't need a wrapper of my own. The other screens that change at the same time (personalize fragment, size dialog, options adapter, loading dialogs) make the same swap, so I'm not adding a local shim here. The MessageBuilder import also moves, to text.MessageBuilder. I still need to confirm that package exists with the same API.

The "-1" id stays as the "no stamp" marker. Whether getCardItem returns null for it, the way the old lookup probably did, still needs a look before saveSyleNia runs. The black span stays at -16777216. A test should check three things. First, that the non-overlay branch leaves selectedItem equal to getCardItem("-1") before saving. Second, that it matches what the overlay callback sets. Third, that invalid captions still resolve to the invalid_caption_color resource.